The WebRTC message senders turn each WebRtcMessage into JSON through a call named `a` on the Gson instance from GsonUtils. That name is unclear and does not match the standard Gson API. Sending should use the ordinary Gson serialization call, so the code builds against the regular library and reads plainly.

In WebRTCMessageController, sendMessageToId, sendMessageToAll and sendMessageToAllExceptId each check that client is non-null and then pass GsonUtils.getGson().a(webRtcMessage) to the client. A method named `a` is unclear. Calling toJson on the returned Gson is the documented way to get the JSON string and matches what the three client methods expect. I am not adding a wrapper helper in GsonUtils. A plain toJson call is simpler and is already the idiom elsewhere.

The same `a` call appears in WebRtcMsgHelper's three senders and in the request builders of WebRtcMsgController. They all have to switch together. Otherwise the build stays tied to the old name. Two leftover HHApplication.isBoardConnected references also need renaming to boardConnected. Behaviour should not change: sends are still dropped while client is null. A test should serialize a sample WebRtcMessage and check that the string handed to the client is the expected JSON. It should also confirm that nothing is sent before setClient.